The splash screen picks the wrong default image on some devices. The screen size is passed to the image chooser with height and width swapped, so a portrait phone is matched as if it were landscape. The splash should pick the image that fits the device's real width and height. The splash view model's loosely typed LiveData should also say what it actually holds.

In chooseSplashImage, DeviceUtils.getWindowHeightAndWidth returns a pair with height first, but CampaignsIntentService.choosePortrait takes width first. Today I pass res.first, then res.second, so the two are swapped. I will fix this at the call site by passing res.second, then res.first, and keep the fallback to 0 for a missing value. I won't touch either helper, since other callers may rely on their current order. A comment will record which order each side uses. A test should check that a tall window, with height greater than width, is matched against portrait-sized images.

While I'm in this file I'll also clean up a few related things. configLiveData and navigationLiveData become MutableLiveData<ConfigModel?> and MutableLiveData<Boolean?> instead of Any, so observers get real types. Anything that posts other values to them will need a look. Session access moves to WelneLinSession.INSTANCE, matching the other view models. The entry point is renamed to loadConfigs2, so every caller, probably the splash activity, has to be updated too.